Null checks across the app call T7.k_2.f and similar helpers, whose names say nothing about what they do. Readers can't tell at a glance that these are not-null assertions. The checks should use clearly named standard Kotlin intrinsics, and behaviour should stay the same.

In DownloadTicketEffect the decoded bitmap goes through T7.k_2.f(bitmap, "decodeByteArray(...)") before it is stored in bitmapState. The call reads as an opaque helper, but its role is an expression-value not-null check. The same helper family shows up elsewhere: f for expression values, g for parameters, d for a bare check, b for equality. I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same message and import kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only add another indirection. The standard intrinsics already carry the intended meaning.

On behaviour, decodeByteArray returns null for undecodable bytes. The check should then throw inside the existing try, which leads to the toast path. I'd expect both helpers to throw a comparable exception, but that still needs a look. The same substitution goes into the other files that use the T7.k_2 calls. A test should feed non-image bytes and check that the toast shows and bitmapState stays unchanged.